The booking landing state names its nearby-stations payload with a bare `Payload`, and other view states use that same generic name. References like `BookingLandingViewState.Payload` give no hint of what the data is. Each payload should carry a name that says which request it belongs to, so code reading it stays clear.

Today `GetNearbyStationsViewState` is typed as `ViewState<BookingLandingViewState.Payload>`, and that `Payload` is a data class holding `nearbyStations` and `centerLocation`. The name is generic, and `ValidatePhoneViewState` also nests its own `Payload`, so the meaning depends on the outer prefix. The file probably grows more states, and a lone `Payload` would collide or read badly. I am renaming the class to `GetNearbyStationsPayload` to match its view state, the same way `SubscribeTripPayload` is done. I am keeping it nested in `BookingLandingViewState` and not moving it out, so the other references stay scoped.

The fields stay the same, so nothing changes at runtime. Every call site that builds or reads `BookingLandingViewState.Payload` still has to be updated: view model reducers, any success extension, the renderers and the tests. The compiler catches all of these. A test only needs to check that a success state still holds the nearby stations and the center location under the new type.